With a vertical layout, smooth scrolling to a target item with CenterTargetScroller does not center the item. The vertical distance is computed from horizontal measurements, so the item ends off-center or the scroll goes the wrong distance. Each axis should center correctly.

CenterTargetScroller builds a delta pair and fills each axis the layout manager can scroll in. For the horizontal axis it calls helper.distanceToCenter with a horizontal OrientationHelper, which is correct. The vertical branch passes a horizontal helper too, so delta[1] is computed from the target view's left/right bounds and the parent's width instead of its top/bottom and height. The comment above it even states that both axes use a horizontal helper, which is the bug written down. In a vertical list the vertical scroll amount is therefore unrelated to where the view actually sits vertically.

The fix is to use OrientationHelper.createVerticalHelper in the vertical branch and to correct the comment. I don't need a broader restructure. The duration stays fixed at 200 as before. A layout manager that scrolls both ways now gets a correct delta on each axis. A test should set up a vertical layout with an offset target and assert that delta[1] equals the difference between the view's vertical center and the container's vertical center. It should also check that horizontal-only layouts still produce the same delta[0].